The battle test no longer matches how the scenario plays. It waits for the wolf near the start point to charge the hero on its own, but the wolf in the town should start the fight only when the hero taps it. The test should follow that flow, and its fake music should play long enough for the music checks to stay reliable.

Right now the test runs steps/enter-g.txt and then waits up to 15000 ms for BattleManager.summonUnits to be set and the "battle" page to be open. Nothing in it touches the wolf, so it only passes if the wolf charges by itself. With the tap-driven flow, that wait times out. I'll look up the wolf with MapManager.find(206) and tap at its screen position plus 8 on each axis, so the tap lands inside the sprite rather than on its edge. I could hard-code a coordinate in the steps script instead, but the wolf's screen position probably depends on the camera, and other tests may share that script. Reading the position from the Npc keeps the tap correct either way. The class comment should now describe the tap.

The media stub in Play gives every track a 500 ms duration, so tracks may finish before the test checks them. I'll raise the duration to 600000 so the fight, win and main music keep playing while their order is asserted. The test should still pin down the battle opening after the tap, the wolf's starting HP of 60, the sound order, the experience applied at the end, and the wolf leaving the map.